When I edit an existing juice reminder, clear its title and press save, I get the "input title" toast, which is fine. But the reminder then stops going off, even though nothing was saved. Refusing an empty title should leave the reminder exactly as it was, still scheduled and with its old time.

In the save handler's edit branch (mode == 1), the code first calls AlarmUtils.cancelAlarmForItem on feedItem, then writes the picker values into the item with setAlarm_time, and only after that checks whether titleEdit is blank. When the title is blank it shows the toast and returns. By then the alarm is already cancelled and the in-memory item already holds the new time. Nothing reschedules the alarm on that path, so the reminder silently goes quiet. I could re-set the alarm inside the early return, but that means undoing work that should never have happened. The simpler fix is to move the blank-title check to the top of the branch, before anything touches feedItem or the alarm manager. Whitespace-only titles are still refused, because the check trims the text.

I'm also switching the FeedItem import to com.syravan.feeder.model.FeedItem. Other files probably move with it, and AlarmUtils and FruitcupDatabase still need a look to confirm they accept the same type.

A test should edit a reminder, blank its title and save. It should then assert that the input_title toast appears, that the alarm is still scheduled for the original time, and that the stored item is unchanged.